The order and cart screens call view-model and data methods with unclear names: `getOrderList_2`, `getCartList_2` and `getWechatPayInfo_2`. The "_2" suffix says nothing about what they do. These "get" methods start a background load and return a Boolean, or parse JSON into a new object, so the names mislead readers. Give them names that describe their real behaviour, with no change in how the screens act.

`OrderViewModel.getOrderList_2` and `CartViewModel.getCartList_2` both wrap their fetch in `addTask` and return its Boolean. Their callers ignore the result and rely on observers. In the order fragment, resume, the empty-layout click and pull-to-refresh all set the page index to 1 before calling, and load-more calls `setNextPage` first. `OrderPayApi.getWechatPayInfo_2` builds a fresh `WXPayBean` from the JSON text with Gson on every call, and Gson throws on malformed input. The "get…_2" names suggest a plain getter, and the suffix is meaningless. I rename them `loadOrderList`, `loadCartList` and `toWechatPayBean`. "load" signals that work is being triggered, and "to…" signals a conversion that allocates each time. Converting the parse into a Kotlin property would hide the cost and the possible exception, so I keep it a function.

This is a pure rename with the same bodies and return types. Every call site has to change together: the order fragment's refresh, load-more, resume, the empty-layout click and the pay callback, and the cart activity's refresh, load-more and resume. Any other references in the project still need a search. No behaviour changes, so a compile and the existing paging checks are enough. I could add a test that page 1 replaces the list while later pages append.